The app names the same person in different ways from screen to screen. The private profile photo section uses one label while friend lists, avatars and forward targets use others. The private photo section should use the same display name as the rest of the app, so the person is always recognisable.

Right now the profile photo section reads `user.label()` in three places: as the avatar's name, as the bold heading, and inside the privacy note ("Pick a photo to show instead of …'s public avatar"). Other places in the app are being moved to `displayName()`. The friend name comparator, contact creation, forward destinations and the private photo icon's description all switch to it, and avatar drawing already uses it. If this section keeps using `label()`, its heading could disagree with the icon description and the friend list for the same user. The fallback preview still passes `user.displayName` (the property) when `photoUrl` is null. That stays as it is.

I'll replace all three `label()` calls with `displayName()`. I won't add another helper, because one shared accessor is the point. Whether `label()` has other callers, or should be removed, still needs a look. A test should check that the heading, the avatar name and the privacy note all show the same `displayName()` text. It should also check the case where there is no private photo.